The `SelroLin` DAO code in `app.selrolin.dao` does not read as Room code. The observeAll query callable calls helpers with unclear names, such as `n_2.x`, `ViewBindingAdapter.getColumnIndexOrThrow`, a query type `t_2` and a release method `l()`. Nobody can tell what these do without digging. The converter also comes from a `storage` package, which no longer matches where `SaleTerminalConverter` lives. I want these classes to use Room's documented query, cursor and statement API and the current converter location, with observeAll behaving exactly as before. Then the code can be read, reviewed and kept building against the real Room library.

Today `SelroLinQueryCallable` holds the DAO and a query of type `t_2`. On each `call()` it opens a cursor through `n_2.x(dao.__db, query, false)`. It looks up nine column indices through `ViewBindingAdapter.getColumnIndexOrThrow`, and it builds an `ArrayList<SelroLinPO>` sized from `_cursor.getCount()`. An empty table therefore gives an empty list. `finalize()` frees the statement by calling `query.l()`. The behaviour is sensible, but the names say nothing. A class called `ViewBindingAdapter` that resolves cursor columns is actively misleading. Anyone checking threading, cursor handling or statement lifetime has to guess what each call really is.

The cause is simple. These callables bind to helper types whose names do not match their roles, and Room already has public equivalents for each of them. `DBUtil.query` runs a query against a `RoomDatabase`. `CursorUtil.getColumnIndexOrThrow` resolves a column or throws. `RoomSQLiteQuery` is the pooled query type, and `release()` returns it to the pool. I intend to use these directly. For the cursor I use the four-argument `DBUtil.query(db, query, false, null)`, passing a null cancellation signal. That keeps the non-transactional, uncancellable behaviour of the current three-argument call and makes it explicit. I am not wrapping the existing helpers or renaming them in place. That would keep a second, private vocabulary alive for something Room already names.

The behaviour of the callable has to stay fixed. The query still runs on whatever thread subscribes, and every `call()` re-reads all rows, so resubscribing queries again. The column names stay the same: `id`, `spu_id`, `sku_id`, `promotion_type`, `discount_type`, `activity_price`, `activity_discount`, `quota_count` and `category_id`. The statement is still released only from `finalize()`, not after each call, because one callable may run many times. Releasing it inside `call()` would return the query to Room's pool while it can still be reused, so I leave that timing alone.

The converter import moves from `storage.SaleTerminalConverter` to `converter.SaleTerminalConverter`. The quota list column is probably decoded through it in the row loop. I need to check that the `converter` class exposes the same conversion methods the loop calls, for example the counterpart of `quotaListToString`, so the decoding does not change.

This is not a one-file job. `SelroLinDaoImpl` uses the same unclear calls: `t_2.a_2.a` to acquire a statement, `T`/`v0` to bind, `n_2.x` to query, and `f_2` with `i()` for the delete-all statement. These need the same mapping to `RoomSQLiteQuery.acquire`, `bindString`/`bindNull`, `DBUtil.query` and `SupportSQLiteStatement.executeUpdateDelete`. The insert and update adapters must extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and bind through `SupportSQLiteStatement`, mapping `e0` to `bindLong`. I also need to check that the argument order of `acquire` is right (SQL first, then count), because getting it wrong would still compile only if the types line up.

A test should pin down a few things. observeAll on an empty table emits an empty list, not null. Rows written through the insert adapter come back with every field intact, including a null `spu_id` and a round-tripped quota list. Subscribing twice after an insert between the subscriptions reflects the new row, which confirms that each call re-queries. `findBySpuIdOrCategoryId(null)` should still return an empty list, since both bind slots get SQL NULL.